The path fingerprint generator marks bonds as aromatic by writing the bare number 4, both when it passes a bond type into the walk and when it temporarily retypes a bond and then restores it. A reader cannot tell that 4 means "aromatic" without knowing the internal bond-type table. The same literal is spread across fingerprint and search code. I want every place in this generator that means "aromatic bond" to say so explicitly through the named bond-type constant. The fingerprints it produces must stay exactly the same, since existing screens and stored fingerprints depend on them.

In the path generator, the literal 4 shows up in several places. One is the AROM_ANY case of the walk dispatch, which calls the overload of gWalk that takes an explicit type plus the bond's real type. Another is the helper that checks whether the previous bond in usedb has setSeq 63 and in that case walks with the forced type. There are also two helpers that save a bond's type and setSeq, call mySetType(bond, 4) and setSeq(63), walk, and then restore the saved values. Each use of 4 stands for an aromatic bond. Nothing in the code says so, and a wrong guess by a maintainer could quietly damage fingerprints.

The fix is to replace each 4 with MolBond.AROMATIC, the same constant I am bringing into the ring generator and the regionalized tautomer matcher. That keeps the meaning the same across files. I am not adding a private constant inside this class, because that would just hide the same magic number one step further away. I am also not changing the gWalk signatures to take an enum, since that would ripple into the other generators for no gain. For this to be behavior-preserving, MolBond.AROMATIC has to equal 4. I am fairly sure it does, but I should check the constant before relying on it. The 63 used with setSeq is a separate value and also unnamed. I am leaving it alone because its meaning is less clear and it isn't part of this cleanup.

The save/restore logic for type and setSeq stays the same, so the temporary retyping still ends with the original values in place. The check that matters is a regression test. It should compute path fingerprints for a few molecules with aromatic rings, including queries that hit the AROM_ANY and AROM_SAME paths, and compare the bytes against fingerprints computed before the change. It should also confirm that bond types come back unchanged after generation.